Subclasses of V3CrudActivity override onAddressSelected and the popup selector listeners with inconsistent and often misleading parameter names. In one screen the address callback's fourth and fifth arguments are called provinceCode and cityCode, in another street and streetNumber, and elsewhere position and detailPosition. The item click callback names its tab index pos in one place, parentPos or tabLevel in others, and groupCount elsewhere. Anyone reading an override gets the wrong idea of what arrives in each slot. Each override should use one shared, accurate set of names, so the screens read the same way and a reader can trust what an argument means.

In this activity, the onAddressSelected override has an empty body, and its parameters are named province, city, district, position and detailPosition. The two selector listeners call their click arguments targetView, pos, subPos and tabDataListVo. Those names mislead. In the region selector, pos is really the tab index (0 is region, 1 is building) and subPos is the row within that tab. The inline comment has to spell this out, which shows the names are not doing their job. The position-type selector uses the same misleading pos for its tab.

Nothing behaves wrongly at runtime. The trouble is that each activity picked its own names for the same callbacks. The sibling screens use parentPos and itemPos, tabLevel and pos, or groupCount and nodePosition for the same two integers. The address callback's argument names also suggest names in some overrides and codes in others. I want every override to use the same vocabulary. For onAddressSelected that is provinceCode, cityCode, countyCode, streetCode, address. I have not confirmed what the caller passes in each slot, so this ordering still needs a check against the declaration on V3CrudActivity. For the top-select region listener I'll use anchor, tabIndex, position, itemData. For the MutiListPopWindowHelper listener I'll use view, tab, position, data, which matches what the other screens use for those listeners.

I could also add javadoc or wrapper types, but that would change interfaces shared across many screens. Renaming parameters keeps every signature and call site the same, since Java overrides don't depend on parameter names. Then the comments can state the meaning directly: "tabIndex is the tab … position is the row". In the bodies, only the identifiers change. The checks against 0 and 1, the casts to RegionVO, BuildingVO and DictionaryVO, the ARouter navigation and the outdoors branch all stay as they are. I have to rename every use inside each anonymous class and leave no stray pos or subPos. In particular, the position-type listener uses tab while the region listener uses tabIndex, and I must not mix them up. I also need to check that the new name position does not shadow a field or local the body relies on.

Other parts of the code base need the same treatment: AddPointNoCallActivity, the other AddPointOfBindPointActivity, and PatrolTaskCountActivity1. PatrolTaskCountActivity1 also gets onSelectFinish's map renamed to tabDataMap and onUploadFileSuccess's arguments renamed to viewId and url. Some anonymous-class loadAfter callbacks have a parameter named result that shadows an outer result. Renaming those to itemData has to stay consistent within the body.

Since behavior doesn't change, there is no new logic for a test to pin down. The useful check is that the module compiles and that existing behavior holds. Row 0 of tab 0 still opens AddRegionActivity. Row 0 of tab 1 still opens AddBuildingActivity. Picking a region still sets regionId and regionName on the point. An outdoors position type still limits selection to two levels.